The dialog's show listener in PreviewVideoActivity styles the negative and positive buttons through two throwaway Button locals, one with a redundant cast. That is the only thing the Button import is used for. The styling should read as one direct call per button and the unused import should go, with the buttons looking exactly as they do now.

Inside onShow, the code fetches the negative button into a local with a redundant cast to Button. It fetches the positive button into a second local, and sets each one's text color to "#0ca497". Right after that it calls alertDialog.getButton again for both buttons to set a bold Typeface.DEFAULT. The locals are the only reason android.widget.Button is imported, and they make the block read unevenly. I could keep the locals and apply both color and typeface through them. The following lines already use the inline getButton style, though, so chaining setTextColor directly onto getButton matches them and lets the import be dropped.

Behaviour should stay the same. The same buttons get the same color and the same bold typeface, still after the dialog is shown, so getButton returns non-null. I still need to check that nothing else in the file refers to Button before removing the import. A manual check that both buttons still show the teal bold text is enough here.